Several activities check for a network failure by comparing a bean's errCode against the bare number 10086, scattered across the codebase. This is hard to read and fragile if the value ever changes. These checks should refer to the one shared failure code the networking layer defines.

In ScanCodeCaptureActivity, onEventMainThread(ProductInfoBean) opens the product when errCode is 0 and a pid is present. It shows the network-error toast when errCode equals the literal 10086, and otherwise it shows errMsg or the empty-search text. StoreDetailActivity, RetailStoreActivity, GrouponIconActivity and GrouponSuccessActivity (in two places) repeat the same literal. Nothing ties that number to where the network layer sets it, so a reader can't tell what it means. A typo or a future change to the value would quietly break these branches.

I'll switch each comparison to Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config and import Http wherever it is missing. I'm reusing the shared constant instead of making a local one per activity, so there stays a single source of truth. Behaviour should not change as long as that constant's value is still 10086, and I need to confirm that. A quick test should check that a bean carrying Http.ERROR_CODE_FAILURE still lands on the network-error toast, and that other nonzero codes still fall through to errMsg.